The channel list preview item model, like the other Epoxy models here, types its click action as `E9.a_2`, a type whose purpose is unclear. Callers cannot hand it a plain no-argument Kotlin lambda. The click action should accept and return a standard Kotlin no-argument function, matching the other models.

Right now `ChannelListPreviewItemModel_` exposes `clickAction(E9.a_2)` as the setter and `clickAction()` as the getter, both typed as `E9.a_2`. The setter calls `onMutation()` and writes the field directly rather than going through a setter. Equality only looks at whether the action is null. Because the type is unclear, Kotlin callers have to wrap their handlers instead of passing a lambda. I'm switching both signatures to Kotlin's `Function0`, using the raw type to match the other generated models. The override has to agree with `ChannelListPreviewItemModelBuilder`, so that interface changes in step. I still need to check that the `clickAction` field in `ChannelListPreviewItemModel` is declared with the same type.

The same swap goes through the other models and builders: Promo, LoadMore, LinkText, LiveProgramWidget, HeaderWithLink, PromoCollection and Puzzle. Their setters and getters all have to line up. I'll also need to look for any remaining callers that pass `E9.a_2` instances.

A test should cover three things:
- A lambda set through the builder comes back from the getter as the same instance.
- Two models whose click actions are different non-null lambdas still compare equal.
- A model with a null click action differs from one with a non-null action.